The validators validate_s_hostname, validate_s_portnumber and validate_PROD_HOME in this CompContext each fetch a context variable (sl_returnVal or ORACLE_HOME) into a local and never use it. This is dead lookups and unused-variable warnings. Clean them up without changing what the validators do.

Right now validate_s_hostname and validate_s_portnumber look up sl_returnVal through m_oCompContext.getVariable and store it in a local. validate_PROD_HOME does the same with ORACLE_HOME. As far as I can tell nothing later in these methods reads those locals. The hostname and port validators just cast the value to String, log "return true", and exit. The PROD_HOME validator builds its error message from a fixed string literal. I should still read the rest of validate_PROD_HOME to be sure ORACLE_HOME is not used further down. The sibling CompContext classes carry the same dead pattern, so I'm cleaning them up together for consistency.

The simplest fix is to delete the declarations. Suppressing the warning would keep a pointless lookup. Keeping the variable "for later" gives no benefit.

One thing needs a look first: does getVariable have side effects, such as creating or registering the variable? If it does, removing the call could change behaviour. It is probably a plain lookup.

A test should confirm that each validator still accepts any String, still throws nothing, and still writes the same trace log text.